The test harness that drives the app's screens under Robolectric does not handle screens opened for a result. When the app calls startActivityForResult, the harness opens the new screen as a plain start. That screen cannot see who called it, and when it finishes, its result never reaches the caller. Because of this, a flow like opening the course explanation from the main screen's Modes entry cannot be tested. That screen should appear view-only there, with its Next button hidden, and Back should return to the main screen. The harness should behave as the real host does.

Today the harness records each intent the app starts in `started`. Unless the target class is in `stopAt`, it opens that intent on its own stack through `open(intent)`. `open` honours the clear-task flag, pauses the screen below, builds and sets up the new activity, then stops the one below. It does not record whether the app asked for a result. So a screen started with startActivityForResult gets no calling activity. When `closeFinished` later destroys it and removes it from the stack, nothing is handed back to the screen beneath, which is simply restarted and resumed. The course explanation screen probably decides whether to be view-only by checking `getCallingActivity()`. Under the harness it would then always look like the first-run path.

First I need the request code for each started intent. The started-activity queue on the application's shadow only gives intents. The for-result information sits in ShadowActivity's `getNextStartedActivityForResult`. Reading it through a fresh `new Activity()` shadow suggests that queue is probably shared, not kept per activity, and that is worth confirming. I will drain that queue and match on the very same intent object, not on equal contents. Two identical intents started back to back must not be confused, and the application queue probably hands back the same instance. If no entry matches, the request code is -1. One caveat is that draining throws away non-matching entries. That seems acceptable, since each started intent is looked up right after it is dequeued.

`open` then takes the request code, and `launch` and `show` pass -1 because they are never for a result. When the code is zero or more and there is a screen below, I set the calling activity on the new screen's shadow before `setup()`. The screen's `onCreate` can then already see its caller. I also remember the caller and the starting intent, keyed by the new activity. If nothing is below, there is no one to answer, so nothing is recorded.

When `closeFinished` removes a screen, I look up its caller and request and drop both entries, so the maps do not keep dead activities alive. If the caller exists and is not finishing, I deliver the finished screen's result code and result intent through `receiveResult` on the caller's shadow, passing the original request intent. That shadow method probably maps the intent back to its request code and calls `onActivityResult`. This runs before the top screen is restarted and resumed, which matches the real order, where the result arrives before the caller resumes. A caller that is itself finishing gets nothing, as on a device.

I considered only setting the calling activity, since that alone would make the explanation screen view-only. But Back would then return without the main screen ever hearing a result, and any caller logic in `onActivityResult` would stay untested. Keeping a separate, explicit record of callers also avoids guessing from stack position, which could go wrong once a clear-task intent or a screen finishing early reshapes the stack.

The test should start past first run with the license accepted and no BLE, launch, then open the menu and choose Modes. It should assert that the top screen is CourseDescription2Activity and that `course_desc2_next` is INVISIBLE. Then it should press the header's back button and assert that MainActivity is on top again. Existing tests that start screens normally should behave as before, since their request code stays -1.